In the community list, a row's address shows the literal text "null" whenever a community has no province, city or county set. The address should show only the parts that exist, and be empty when none do. Users should not see stray "null" text.

In `convert`, the address string starts empty. It is built by appending `getProviceName()`, `getCityName()` and `getCountyName()` with `+=`. In Java, concatenating a null reference produces the text "null". So a missing part ends up as "null" in the row, and the string is never empty once any getter returns null. The existing comment even says this. Any later check for an empty address therefore never matches those items.

The simplest fix is to treat each null part as an empty string before appending it. I'm keeping the `+=` accumulation, and each getter gets a null check, so "a" + null + "b" becomes "ab". An address with all three parts null stays "". I also need to update the comment above the block, because it describes the old behaviour.

I'm not trimming whitespace or handling empty strings, since only null is the problem here. A test should bind items with each combination of null parts. It should assert that no "null" appears and that an all-null item yields an empty address.